The network callback interface in the SDK's net package carries a stray "2" suffix, HttpCallback2, with no counterpart it is distinguishing itself from. The name leaks into every reporter and into AsyncHttp's public signatures. The interface should be renamed to plain HttpCallback across the SDK, with request behaviour left unchanged.

AnalyReporterV1 passes an anonymous HttpCallback2 to AsyncHttp in two places. One is sendEvent, through requestAsyncWithParams. The other is the resend loop, which calls requestAsync once per record split on "\n". The interface itself only declares onSuccess(String url, Object result) plus whatever follows it. The "2" suffix suggests a second variant, but I'm treating it as naming noise. Renaming the interface file and changing AsyncHttp's two parameter types means every caller has to follow, or the project stops compiling.

Here that means swapping the import and the two anonymous class types. The overridden method bodies stay as they are, since the method signatures don't change. The other users are AnalyReporter, InstallReporter and RawEventReporter, and they get the same treatment. Keeping HttpCallback2 around as a deprecated alias would only preserve the confusing name. I still want a project-wide search for any other implementers or imports, since an old reference would break the build. A behaviour test isn't really the point. A clean compile, plus a quick check that sendEvent and the retry path still reach onSuccess, is enough.